The contact detail screen test checks that the call action hands the contact's numbers to the phone-select screen, but it never looks at the row for the mobile number itself. That row has two buttons: one that dials the number and one that offers ways to reach the person. Either could be mislabelled or do the wrong thing and no test would catch it. Cover that row in the test. Tapping "call" should start a direct call to the mobile number. Tapping "message" should open a sheet that offers sending an SMS or calling with the phone's own dialer.

The helper `shows(view, text)` walks the view tree and returns only a boolean saying whether a shown TextView with that exact text exists. That is enough for checking presence, but I need to reach the mobile-number row so I can find its two buttons. I'll change the walk so it returns the matching TextView, or null if there is none, and keep `shows` as a thin wrapper that checks for non-null. That way every existing caller keeps working. The text view holding `wang.mobile` has the row as its parent. From the row I can look up `img_msn` and `img_mobile` by id. I'm assuming the direct parent is the row layout, so that needs a look at the item layout. Looking up by id inside the row, rather than across the whole decor view, matters because other rows probably reuse the same ids.

The ids are named the opposite way from what they show. `img_msn` carries the "call" string and `img_mobile` carries the "chat/message" string. So the test should assert each button's label before tapping it, which pins down which button is which. Tapping the call button probably goes through a permission check. I'll grant CALL_PHONE and READ_PHONE_STATE on the application shadow first, so the tap produces an ACTION_CALL intent instead of a permission request. Then I assert the action and the `tel:` data string together in one comparison, so a failure shows both values.

For the message button, the result is a dialog, not an activity. I'll take ShadowDialog's latest dialog and reuse `shows` on its decor view to check for the send_sms and current_device_to_call options. Nothing outside this test file needs to change.